The J76 journey has no coverage. In it, someone edits an existing service, adds a new photo, and the picture storage fails during the save. When that happens, a failure notice should appear. Once the user confirms it, the commit button should be usable again so they can retry. The service's already-stored photo must also survive the cleanup after the failed upload. I want an automated check of this whole journey, plus a drawn picture of the failure notice for review. This matters because losing a service's existing photo on a failed edit is silent data loss.

The service tests already cover neighbouring journeys. One nearby test checks that Img_Source ends up as "service_img/a.jpg" after a save, and J77 covers the map. Nothing exercises an edit in which the upload fails. I want the test to follow the real path. First, build a service whose Img_Source is "service_img/a.jpg", and put a small JPEG-looking file at that path under the oss folder so the stored photo really exists. Then open NewAddServiceOneActivity with the detail as "servicedetail_key", press btn_next, and on the second screen tap the upload cell at position 1 of the image grid. The picker result should be detail.getImgData() plus one temp file. Starting from the existing image data keeps the stored photo in the selection, so the test isolates one question: what happens to that photo when only the new one fails to upload.

To make storage fail, I point the "oss.dir" system property at the stored file itself. A folder that is actually a file cannot be written into. That is closer to a real failure than stubbing the uploader, and it needs no change to any other code file. I restore "oss.dir" as soon as the failure dialog appears, so the cleanup and later tests use the real folder. One weakness: if the wait times out, the property stays wrong for later tests. A try/finally would guard against that, and I should probably add one.

The wait condition is that the latest dialog exists, has dialog_btn_exit, and is showing. Other dialogs, such as a progress dialog, may exist before it. After the wait, I run 20 frames so the fade-in finishes before OrderJobsTest.drawn captures "j76-upload-failed" from the dialog's decor view. Then I tap the exit button and settle for 300 ms.

The test should pin down two outcomes. First, btn_new_service_commit is enabled again after the notice is dismissed. Second, the stored file is still a file, so the cleanup did not delete the service's existing photo. Whether the current code already meets both still needs checking by running the test. If it does not, the fix belongs in the upload-failure handling on the second screen.